Tests of the support chat cannot reliably check whether a button inside a message row (such as the agent's screenshot-request button) is visible, because the screen has no window. A later test that opens an attachment can also fail, because the file-sharing setup still remembers an earlier test's data directory. Both are needed to cover screenshot requests and attachments in older conversations.

The test support class already has helpers that lay out a RecyclerView at 480x800 and assert conditions, but nothing that answers "does this row show this child view". View.isShown cannot help here because the screen is never attached to a window. I will start at the view that findViewById returns for the id and walk up its parents, stopping once I reach the row's parent. Any step that is not VISIBLE means the view is hidden. The row itself is included in that walk. A null parent ends the loop safely, but an id that is missing from the row gives a null at the start, so callers must ask only for ids the row layout has.

FileProvider keeps the roots it has read in a private static map, sCache. In Robolectric each test gets its own data directory, so the cached roots from an earlier test point at the wrong place. Nothing public resets that map, so I will clear it by reflection from a static helper. The chat-screen tests and the history paging tests will import both helpers. The tests I add should pin down three things: the screenshot-request button stays shown while the conversation is open, it still shows after a status push, and image and file attachments in older conversations open correctly.